The menu code is full of redundant casts to Widget: on array elements before reading `selectable`, and on newly built menu items, soft-key buttons and separators before handing them to `insertItem`. They add noise to loops that are already hard to follow, such as focus movement, hit testing and width measurement, and they make readers wonder whether the casts guard against something. The same clean-up is going on elsewhere in the project. Menu should read plainly, without those casts, and its behaviour must not change in any way.

Menu keeps its entries in `items` and reads each one's `selectable` field in many places. Those places are the touch handler that decides whether a hit activates or only moves focus, the code that counts selectable items for `selectedLevel`, the forward and backward focus searches, the lookup by `labelId`, and the two loops that measure subtext width. Every one writes `((Widget) items[i]).selectable`. The factory methods build a MenuItem, MenuButton or OptionMenu and pass it as `insertItem((Widget) x, slot)`.

These are upcasts, or casts to the type the array element probably already has. The expression `items[i].selectable` can only compile if the element's static type exposes `selectable`. So `items` is probably declared as a Widget array, or as some type that carries that field. `insertItem` probably takes a Widget, and the three item classes probably extend it. When that holds, the casts produce the same bytecode field access and the same argument type, and they carry no meaning. I'll confirm the declaration of `items` and the signature of `insertItem` before touching anything. If either is typed as Object, then removing the cast is not a no-op, and the casts must stay.

The obvious alternative is to leave the casts and only add comments, but that keeps the noise the task complains about. Another option is to retype `items` as a MenuItem array and drop the `(MenuItem)` downcasts too. That would be wrong. The array also holds MenuButton and OptionMenu instances, and the lookup by `labelId` and the subtext measuring loops rely on the `selectable` check to filter down to MenuItems before downcasting. So I remove only the Widget casts and keep the `(MenuItem) items[i]` downcasts exactly where they are, still guarded by the null and `selectable` checks. The same kind of clean-up elsewhere in the project follows this line. For example, the game screen calls `getGameAction` directly on `Framework.canvas` without a Canvas cast.

The edge cases to keep intact are the guards around each field read. Each `items[i] != null &&` check still comes before the `selectable` read, so short-circuit evaluation still protects empty slots. In the touch handler the condition `i == focusIndex || !items[i].selectable` keeps its order, so a tap on the focused item, or on a non-selectable one, still returns the widget's result. A tap on another selectable item still only moves focus. In the soft-key code the second button is still inserted only when `slot` is not -1. The hit-area bookkeeping that follows reads the button's bounds whether or not it was inserted, and I keep that unchanged.

Nothing outside Menu has to change for this. No signatures move, and the public factory methods still return the concrete MenuItem they built. Callers that hold the returned item are unaffected.

For verification, the main check is that the project still compiles with the casts gone. That compile confirms the static types are what I expect. A behavioural test should cover the paths whose behaviour must stay identical. Focus next and previous should skip non-selectable entries and null slots. A touch on an unfocused selectable item should move focus and return 0, while a second touch returns the item's result. Looking up an item by label id should ignore separators and buttons. Width computation with subtext present should give the same maximum as before.